The waypoint activity tests check the saved database contents through a helper that takes a raw SQL string. Every caller passes the same query, "SELECT Name, Latitude, Longitude FROM Waypoints", so the same literal is repeated in five assertions. That makes the tests noisy to read, and if the table or its columns change, each copy has to be edited and they can drift apart. I want the helper to always read name, latitude and longitude from the waypoints table itself, so the assertions stay short and all show the same thing.

Today the helper rows(String sql) opens the "WayPoints" database through RuntimeEnvironment's application context with Context.MODE_PRIVATE, runs whatever query it is given with rawQuery, and walks the cursor to build a list of strings. Every call site in the test class passes the identical query selecting Name, Latitude and Longitude from Waypoints. These include the manual-add test, the invalid-input test, rename, single delete and "Delete all". So the parameter adds nothing. It is copy-pasted text that hides what each assertion is really about.

I will drop the parameter and put the query inside the helper. Another option is to keep the parameter and add a constant for the query string. That still leaves each call site naming it, though, and nothing uses a different query, so folding it in is simpler. If a test later needs another projection, it can get its own helper. Since the expected strings depend on the column order, I will add a short doc comment. It will say that each entry is name, latitude and longitude comma-joined, in table order, so readers of the assertions know what "Peak,1.0,0.0" means.

The row-building loop stays as it is. The comma-joined format and the ordering of results remain whatever the existing loop and the query produce. The query has no ORDER BY, so "table order" is SQLite's natural order. That is what the current assertions already rely on, and I am not changing it. The expected values stay the same too, including the mixed forms like "Hut,3,3" next to "Peak,1.0,0.0". Those probably reflect how each row was inserted by the test setup, and I leave them alone.

Nothing outside this test class calls the helper, so the only follow-up is updating the five call sites to rows(). No test behaviour should change. Each assertion should still compare the same list as before, and the suite passing unchanged is the check that the refactor is faithful.